Toast message categories live as a nested MessageType inside ToastConstants in cn.dorvebex.android.common.util. The type is now in its own error subpackage, cn.dorvebex.android.common.util.error, where it belongs with the error-related utilities. GroupTopicFragment and several other fragments still import ToastConstants and pass ToastConstants.MessageType.NET to ToastUtil.showToast, so they no longer line up with where the type lives. Every caller should refer to MessageType from its new package. The network-error toasts must keep showing the same text, with the same NET category and the same early returns.

GroupTopicFragment shows network-failure toasts from several AsyncTask onPostExecute methods. Each checks `connected` first and shows "网络连接不可用，请稍后再试" if it is false. Then it checks `error` and shows error.getMessage(). Two of them also catch parse exceptions and show "网络异常". All of these calls pass ToastConstants.MessageType.NET as the category, and the class imports cn.dorvebex.android.common.util.ToastConstants for that purpose.

The cause is a package move. MessageType is now its own type under cn.dorvebex.android.common.util.error, so the nested reference through ToastConstants no longer fits. I will change the import to the new MessageType and rewrite each call site to use MessageType.NET directly. The other option would be a fully qualified name at each call, but that is noisy. Keeping a ToastConstants shim that re-exports the type would leave two paths to the same thing, and I would rather every caller use a single one. The string literals, the order of the checks and the `return`s after each toast stay exactly as they are. This is a reference change, not a behaviour change.

I have to catch every occurrence in this file: the `!connected` and `error != null` branches in each task, and both "网络异常" catch blocks. If I miss one, the file will not compile once ToastConstants stops carrying MessageType. The same rewrite applies to PrescriptionFragment, ResearchListFragment, GuidelineSearchFragment, PostListFragment, MessageListFragment2 and UserEmailListFragment, along with other callers I still need to grep for.

Three of those files also import R from com.shuyu.gsyvideoplayer.lib. For PostListFragment and UserEmailListFragment I am switching that to the app's own cn.dorvebex.android.R. MessageListFragment2 needs setOrientation instead of setScrollOrientation and notifyDataSetChanged instead of refreshList. I still need to check whether ToastUtil.showToast's parameter type is the relocated MessageType, so that the calls resolve against the right overload.

There is not much logic here to test, so a compile across all touched fragments is the main check. Beyond that, a test should pin down that when connectivity is false the NET-category toast with the unavailable-network text appears and the list stays unchanged. It should also confirm that a non-null error produces a toast carrying its message, and that a malformed group-list response yields "网络异常" without crashing.